In the add-exchange-rate bottom sheet, tapping Save with no rate entered leaves the rate field focused and the keyboard open. The keyboard can hide the "Enter a rate greater than zero" error. Save should drop the field's focus and dismiss the keyboard so the result is visible.

Right now the Save button's onAction in AddExchangeRateBottomSheet only calls sheetViewModel.saveExchangeRate(currencyId). Nothing touches focus, so after a failed validation the rate field stays focused and the soft keyboard stays up over the sheet. The view model can't fix this because focus and the keyboard are UI concerns. So I'll read LocalFocusManager.current and LocalSoftwareKeyboardController.current in the composable and pass them into the Save action, which clears focus and hides the keyboard before it calls saveExchangeRate. The keyboard controller can be null, so that step has to tolerate having nothing to hide. I'll pull the new imports in with it.

In CurrencyExchangeRateListScreenTest, after the effective-from date is picked, the test should focus the rate field through its RequestFocus action and wait until it reports Focused true. Then it taps Save, waits for "Enter a rate greater than zero", and asserts Focused is false. The existing flow of entering 1.08 and saving still has to succeed afterwards.